The settlement bill list adapter loads its row layout and its two state icons using bare numeric resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. Rows and icons should be referenced by their named resources, so the code stays correct and readable, matching how the view lookups in the same method already work.

In SettlementBillAdapter.getView, a row is inflated with a literal integer when the recycled view is null. Later, the icon background is set from one of two literal drawable integers depending on whether model.getState() equals "2". The view lookups right beside these, such as R.id.ct_couponName, already use generated R constants. Only these three calls depend on raw numbers that could point at the wrong resource after any resource change. I will swap in R.layout.item_settlement_bill for the inflate call. For the icons I will use R.drawable.icon_yijiesuan when the state is "2" and R.drawable.icon_shenhezhong for every other state, null included.

The branching, recycling and listener logic stay as they are. Sibling adapters and dialog listeners get the same kind of cleanup, with named anim and layout constants in place of literals. The main risk is mapping the wrong name to a number. A test should pin down that a row inflates, that state "2" shows the settled icon, and that any other state or null shows the reviewing icon.